When the system starts the contact and client sync jobs, they are never reported as finished once the sync ends. The system therefore keeps treating them as running. Each sync job should tell the system it is done when its sync completes, without asking to be rescheduled.

In SyncDataJobService, onStartJob hands the work to a new thread, which picks SyncDataHelper's contact or client sync based on the action. After that the service goes quiet. The test can confirm that onStartJob returns true. That means the job keeps its wakelock until jobFinished is called, and nothing ever calls it. I'll call jobFinished(params, false) inside that subscribed block, after the branch, so both actions end the same way. Passing false is intended: failures are probably handled within SyncDataHelper, though I still need to check that. Either way, a finished sync should not be put back in the queue by the system.

The test signs in and builds MainActivity, and expects exactly 2 pending jobs. For each one it sets up a fresh service and asserts that onStartJob returns true. It then waits until the shadow reports the job finished, and finally asserts that no reschedule was requested.